The splash screen's tests cover only the cases where the server is reachable. Nothing checks what happens when the backend is down at launch. The app should still move on to the home screen and store nothing. Without a test, a regression here could strand users on the splash screen when the server is unavailable.

SplashActivityTest drives SplashActivity through Robolectric against a local test server held in `host.server`. It also checks which activity starts next using `Host.nextStarted`. The existing tests cover permission flows, such as asking for permissions and staying put on a denial. None of them checks how the splash screen behaves when its network call fails. I am adding a test for that case rather than changing production code. The intent is to pin down the behaviour: the splash screen must not hang or crash when the server is unreachable.

In the test I stop the server with `host.server.stop(0)` before building the activity. I grant the `ASKED` permissions so the permission path does not get in the way. I then assert that the next started component is HomeActivity. I also check that `prefs()` is still empty, so a failed fetch leaves nothing cached or half-written. If the current code does not already fall through to home on a connection error, this test will fail, and SplashActivity's error handling will probably need a look.